Response models implement the same status/message/data envelope under several different names, for example ListResponse on StandardExceptionResponse and BaseResponse on CarFilters. That makes the shared contract hard to see. Every model, this exception response included, should implement one common envelope type, and nothing else about any model should change.

StandardExceptionResponse implements ListResponse<ResponseData>. It overrides status, which defaults to SUCCESS, and data, which defaults to null, and it works out a message from message, then error, then the first entry of the first errors group. Other models reach the same envelope through different names: MessageResponse and UserBox use ListResponse, while CarFilters and LeasingCarDetailsData use BaseResponse. The name ListResponse is misleading on a class like this one, which carries no list. I am giving the envelope a single name, ApiResponse, in the unnamed package. It keeps the same three properties, data, status and message, and the same default getDefaultData returning data. That means the change here is only the import and the supertype. The fields, defaults and the message fallback stay as they are.

Other types still need their supertype and import updated: the remaining response models, the exception models such as FormExceptionResponse, and entities like VersionsInfoEntity. Once that is done, I need to check that nothing still references ListResponse or BaseResponse. The interface has to stay covariant in T so that subtypes still line up. A test should check two things: that StandardExceptionResponse still decodes with SUCCESS and null data by default, and that the message fallback order is unchanged when it is accessed through ApiResponse.